Several classes use misspelled or non-standard local and method names, such as `custom_view` in the snackbar helper, `HexString2Btyes`, `challeng` and `lDataBaseDirt`. These names make the code harder to read and search. They should follow ordinary Java camelCase naming and correct spelling, and behaviour must not change.

In the snackbar helper, the view inflated from `snack_bar_layout` is held in a local called `custom_view`. That snake_case name stands out against the camelCase used everywhere else in the method. It is used to find `bar_title` and `bar_tip` and is then added to `snackbarLayout`. I'm renaming it to `customView` as part of a wider naming cleanup that also fixes `challeng`, `lDataBaseDirt`, `cols_names` and the `HexString2Btyes` method. The rename is confined to one local inside the try block, so the layout inflation, text setting and `snackbar.show()` call do not change. Because the exception handling around it is untouched, any failure still ends up in the same catch.

The only real risk is missing an occurrence, and the compiler would catch that. Renaming `HexString2Btyes` is different because it is a public method. Every caller has to move to the new name, and other callers still need a check across the project. No new test is needed beyond a build and a quick check that the snackbar still shows its title and tip.